The audio player screen misbehaves around the player service's lifecycle. Returning to the screen with auto-play set restarts a track even when that playlist is already playing. Leaving the screen while the service connection is still being set up leaves that connection hanging. The time display can keep blinking after the screen stops. Opening an asset track with no playlist set crashes. The track title is sometimes overwritten with "no track" when it should not be. Playback and the screen should stay consistent across these cases.

Right now, when `autoPlayTrack` is 0 or more, the screen calls `playTrack` unconditionally. A user who comes back while the service is already playing or paused on the same playlist gets a restart. I want to auto-play only when `audioService.isStopped()`, or when it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. In every case `autoPlayTrack` is still reset to -1 and `refreshPending` cleared, so a skipped auto-play does not fire later.

In onStop, unbinding only happens when `serviceBound` is true. If stop arrives while `serviceBinding` is still pending, the connection is never undone. Widening the check to either flag, and resetting both, lets the next onStart bind cleanly. An alternative is to wait for the bind to finish and then unbind, but that is messier. onStop already calls `hideRefreshProgress`, and it should also call `stopTimeBlink` so the blink does not outlive the stop. In the asset branch, reading `playlist.folder` throws when `playlist` is null, so a null playlist should count as having no folder. In the reset-to-empty path, I set the "no track" title only when `audioService != null || statusText == null`. That guard is probably about not clobbering status shown while the service is unbound, and it needs a look to confirm the intent. Tests should cover returning during playback (no restart), stopping during a pending bind, and an asset with a null playlist.